In the fragment that lists local files, some parameter names don't say what they hold. The activity setter takes `paramActivity`, and the dialog helper takes `actingDialog`. Both parameters should get plain names that match the fields and types they stand for, so the code reads clearly. Behaviour must stay exactly the same.

`FileLocalFragment.setActivity` takes an `HDFileActivity` named `paramActivity` and stores it in `this.activity`. `dismissDialog` takes a `Dialog` named `actingDialog` and dismisses it only when it is non-null and showing. Neither name adds meaning. `paramActivity` is just generic filler. The same cleanup is going on across the related classes: `i` becomes `option` or `type`, and `paramContext` becomes `context`. I'll rename them to `activity` and `dialog`.

Naming the setter parameter `activity` shadows the field. The assignment already writes `this.activity`, so the shadowing doesn't matter. I'll keep the `this.` qualifier, because dropping it would turn the line into a self-assignment. In `dismissDialog`, the null check, the `isShowing` check and the `dismiss` call all need to move to the new name together. The doc comment's promise, null-safe and a no-op when the dialog isn't showing, stays true. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that it compiles and that `setActivity` still sets the field.